The ViewBinding classes for the adapter view holders keep the bound view holder in a private field named `unbinder`. That name is misleading, because the field holds the target holder, not an Unbinder. Rename it so the code reads clearly, and keep the bind and unbind behaviour exactly as it is.

Today the `FilterAdapter$BindViewHolder_ViewBinding` constructor stores the passed `target` in a field called `unbinder`, then fills `txt_filter_name` and `txt_filter_value` on it. `unbind()` copies `unbinder` into a local `target`. It throws "Bindings already cleared." if that is null, nulls the field, and clears both views. The logic is fine. The trouble is only that a field called `unbinder`, inside a class that itself implements `Unbinder`, suggests it holds another Unbinder. The class comment already talks about the target being held, so naming the field `target` brings code and comment into line.

Renaming to `target` means the constructor parameter and the local in `unbind()` shadow the field. I therefore write `this.target` wherever I mean the field, and keep the local named `target` so the clearing lines stay untouched. The same rename applies to `OfferAdapter$BindViewHolder_ViewBinding`, and probably to the other binding classes too. Each still needs a check so that no reference to `unbinder` is left. A test should pin down two things: a second `unbind()` still throws IllegalStateException, and both view fields end up null after the first.